In TaskDetailsActivity, the field holding the quote input in the two price popups is called certificateEditText. It has nothing to do with certificates. Users type their per-day quote into it, and the popup recalculates the order total, the service fee and the subtotal from that value. The misleading name makes the quoting code hard to read and easy to confuse with real certificate handling elsewhere. I'd like the field named for what it holds, a price. Behaviour stays exactly as it is: same layout id, same calculations, same validation message when the quote is empty.

TaskDetailsActivity declares a private EditText called certificateEditText. Two popup-building methods use it. Each one inflates a view and binds the field to R.id.edit_text. It also binds order_money_text, order_service_text and order_sub_text and seeds them from orderPrice and sericePrice. In the first popup the field is pre-filled with quotePrice. In the second it is pre-filled with CommonUtil.formatMoney of orderPrice divided by dayNum. A TextWatcher then recomputes the three totals from the entered value. It multiplies by dayNum, by rateString for the fee, and by (1 - rateString) for the subtotal. The second popup strips commas first. When tip_yes_two is clicked, the trimmed text goes into NumString, and an empty value shows the toast "请输入报价".

The problem is the name alone. Everything the field does is about a quote price, so "certificate" misleads anyone reading this code. The name probably came from copied popup code, but that doesn't matter here. What matters is that the identifier should describe its content. I'll call it priceEditText. That is short, fits the other fields around it, and reads naturally next to quotePrice and orderPrice.

I could also rename the local-looking fields (sericePrice, rateString, NumString) or merge the two nearly identical popup methods. Both are tempting, but they are separate and riskier changes. Merging would have to reconcile the different initial values and the comma handling. That could change behaviour, and the task asks for none. I'm keeping this to a pure rename of one private field. Because it is private, every reference lives in this class. That covers the declaration, the two findViewById assignments, the two setText seeds, the two addTextChangedListener calls, every read inside both afterTextChanged bodies, and the two NumString assignments. The IDE rename handles all of these together. Afterwards I'll search for any stray textual mention of certificateEditText in the class.

On edge cases: a rename changes no runtime behaviour. The field is still shared by both popups, and whichever popup is built last reassigns it. That was already true before, and I'm not changing it here. The layout id stays edit_text, so no XML changes. I'm not fixing any existing parsing quirks either. Integer.valueOf on a formatted amount is one. The first popup skipping comma stripping is another. Fixing those is out of scope for this task, so I'll note them as possible follow-ups.

Nothing outside this class should reference the field because it is private. I'll still let the compiler confirm that. OrderDetailActivity is also being touched at the same time, where the order in which ensure and cancel get their click listener is swapped. That swap doesn't affect this rename, since both buttons end up with the same listener either way.

A test should pin down that both popups behave as before. Each should pre-fill with the expected value: quotePrice in the first, formatted orderPrice/dayNum in the second. Typing a number should update the three totals using dayNum and rateString. A single "0" should clear the field. Clearing the field should restore the orderPrice and sericePrice values. Confirming with an empty field should still show the "请输入报价" toast. A clean build is the main check that no reference to the old name is left.